The @ObjectHolder fields on the amethyste ingot, tools and sword are named `block` even though they hold items, which misleads anyone reading or referencing them. They should get a name that says they are items, and every place that reads them should use the new name.

Each of the ingot, sword and tool elements, including AmethysteShovelItem, declares a static final Item annotated with @ObjectHolder under the name `block`. That holder stays null until the item is registered. The shovel's tier also reads AmethysteIngotItem.block in func_200924_f to build its repair Ingredient. So a reader meets "block" twice in a class about an item. The annotation ties the field to the registry by its string ID, not by the Java field name. Renaming the field to `item` should therefore leave registration and holder filling as they are, as long as the ID string stays exactly the same.

The catch is that the rename has to happen across all the classes at once. If any reader of the old name is missed, the build breaks. That means the ingot, sword, pickaxe, axe, shovel and hoe holders. It also means the repair ingredients in every tool tier and in the armor material, the ore block's fallback drop of 9 ingots, and the test class. I rename instead of adding an alias field, because two holders for one ID would be more confusing. The existing tests should keep pinning down the registration order, that every holder is filled, and that the ingot repairs every tool and armor piece. They will just use the new names.